Several phone tests each carry their own copy of the same helpers. One copy finds the shown notification whose tap opens a given screen. Another starts home logged in and then waits for the device's extended info to load. These copies differ in small ways, and each test has to repeat the Robolectric notification plumbing itself. The device-update test should read plainly: start home with the device fully loaded, then find the FOTA download notification by the screen it opens. That way a fix to the shared behaviour, such as how long to wait, lands in one place.

Today the device-update test builds its own NotificationManager lookup. Its fota(nm) helper walks shadowOf(nm).getAllNotifications(), takes the last saved intent of each contentIntent, and returns the notification whose EXTRA_PROGRESS_MAX is 100 and whose last intent targets DeviceUpdate. Both openFromSettings and openDirectly call phone.homeLoggedIn() and then wait up to 15000 ms for DeviceBiz.getInstance().isLoadSuccess(). That wait's result is discarded, so if loading never finishes the test goes on and fails later, somewhere confusing. The file-share and HTTP-share tests carry near-copies of the same notification walk, which is why the logic belongs on the shared Phone test helper.

I'm moving the "which notification opens this screen" search onto Phone as notification(screen), and the "home, logged in, extended info read" step as homeLoaded(). homeLoaded checks the wait, using check with a 30000 ms limit and a message. A load that never finishes then fails right there with a clear reason instead of being ignored. I keep the progress-max check here in the test, not in Phone. It is specific to the FOTA download notification, and other callers want the notification regardless of its extras. So fota() becomes an instance method: it asks phone.notification(DeviceUpdate.class) and accepts the result only if EXTRA_PROGRESS_MAX is 100, otherwise it returns null. That keeps the waitFor polling loop working unchanged.

One edge case is that the shared lookup, like the old helper, should judge a notification by the last intent its tap opens, not the first. That is what the old loop here and the file-share version both did. The old version here also guarded against a null last intent. I need to confirm Phone's version tolerates a pending intent with no saved intents, or this polling could throw instead of returning null. Once the helpers move, the unused imports go: shadowOf, NotificationManager, Context and DeviceBiz. The sibling tests switch to phone.notification plus a Phone.opens to get the tap intent.

The test itself should still pin down the same behaviour. After confirming the update and quitting, the FOTA progress notification appears within 6000 ms. Sending its contentIntent brings DeviceUpdate to the top, and the progress text reaches "MB/8MB". Both entry paths, from settings and direct, should now reach the screen only after the device's extended info has actually loaded.